Ads misbehave in two places. An interstitial that was loaded but has since expired, for example while the app sat idle, still counts as ready. Showing it does not reliably return control to the caller or bring a fresh ad. The related-wallpapers screen also needs to carry a native ad in its footer, as the other screens do. An expired ad should let the user continue at once and be replaced with a usable one, and the related screen should show one native ad.

The interstitial test already covers the normal cycle. A loaded ad is shown and the callback fires, bringing the dismissed count to 5. shownCount becomes 1, and a new ad replaces the one just shown. The gating in show probably looks only at isAdLoaded. An ad the SDK has invalidated still reports loaded, so it passes that check. What the manager then does with it is unclear and needs a look: it may never call the caller back, leaving the user stuck behind the transition, or it may keep the stale ad forever.

I'd treat an invalidated ad like an ad that is not ready. The caller's callback runs straight away and a new interstitial is requested. That fits the existing path for a missing ad and is simpler than a timer that refreshes ads before they age out. The test builds an InterstitialAd subclass that claims to be loaded but invalidated and puts it on the manager. After idling the main looper, it asserts three things: the callback count reaches 6, the manager holds a different ad, and that new ad is loaded.

For the related screen, RelatedActivity probably needs to ask the configured nativeLoader for an ad and place it in its footerContainer. It also needs a getBinding accessor so the test can reach the footer. The test points ApiConfig at the local backend and installs a NativeAdLoader on the application's ad unit IDs. It opens RelatedActivity with a minimal product JSON, idles the looper, and asserts exactly one child in footerContainer, which rules out both a missing ad and a doubled one.